The item-click listeners for the thesaurus, verb tables and favourites lists, plus helpers such as the navigation state and the thesaurus string mapper, use generic names like paramWordListView, paramInt and localWordItem. These say nothing about what a value is, which makes the click handling hard to follow and review. One call also spells out a long fully qualified package path inline. I'd like these classes to read naturally, with names that say what each value means, and with no change at all in what happens when a user taps a list row.

In ThesaurusItemClickListener, onItemClick first gets a SpanFormatter from the fragment's own wordList adapter, if that adapter is one. It then takes the tapped WordItem from the adapter of the view that was clicked. In HEADWORD list mode during a SpellingSearch, a non-null item starts a new search for its word and finishes the current one. A non-null wildcard item is applied, loses its highlight if navigationState.canGoBack(), and is shown. Any other tap opens the word and selects the position. The logic is fine. The trouble is only that names like paramInt and localSpanFormatter hide which value is which.

My plan is to rename everything for its role. Parameters become list and position, locals become formatter and item, and the constructor argument becomes thesaurus, assigned with this.thesaurus = thesaurus. I'll refer to AppUtils by its simple name instead of the full package path. That probably needs an import at the top of the file, so I'll check that AppUtils resolves and doesn't clash with another class of the same name. I'm not restructuring or merging the repeated null checks, because that would mix a behaviour risk into a pure rename. The comment about the two adapters matters here. The formatter must still come from this.thesaurus.wordList, and the item must still come from list.getAdapter(). If a new name blurs those two, someone could later "simplify" them into one.

The same renaming goes through the sibling listeners for verb tables and favourites, the NavigationState methods and the ThesaurusStringMapper. In favourites, the copied item gets a distinct name, opened, so it stays clear that the translation override goes on the copy while the stats go on the listed item. In NavigationState, popState can drop its cast only if history is declared with a generic element type. I need to look at that field's declaration before removing the cast.

No behaviour should change, so tests should pin down the existing branches. A spelling-search tap in headword mode starts a search and finishes the current one. A wildcard tap applies the wildcard and clears the highlight only when canGoBack() is true. Any other tap calls openWord(item, true) and then selectItem(position, false, true, false) with the same position that was tapped.